The category picker crashes when it receives an empty category list, because it always tries to open the first category right away. It should instead open normally with nothing selected. The fragment-switching code also uses opaque single-letter method calls that make it hard to read and maintain, so it should be made clear and readable.

Right now setupCategoryList builds the CategoryAdapter and wires up the list, then unconditionally calls showCategoryFragment with categories.get(0).getId(). Its doc comment even states the list must have at least one entry. If the categories come back empty, that get(0) throws and takes the activity down. The simplest fix is to show the first category only when the list is non-empty, and update the comment to describe that behaviour instead of stating a precondition that callers may not meet. I prefer this over guarding at every call site, because the method owns the "show first entry" decision. Whether the fragment container should show something for the empty case is worth checking separately. The adapter presumably copes with an empty list already, but that still needs a look.

In showCategoryFragment the transaction calls a(), b(), g() and i() are unclear. From context they are beginTransaction, replace into select_category_fragment_container, setArguments with the "info" bundle, and commit. I'll spell those out so the code reads plainly. A test should open the screen with an empty list and assert no crash and no fragment. With a non-empty list, it should assert the fragment gets the first id under "info".